The abstract base class for every node in the SVG render tree is named AbstractRenderer. The name suggests something that draws, but the class only models a node that sits under a render context, and it also covers documents and plain text runs. It should be renamed to AbstractRenderNode to match the RenderNode interface it implements, so readers don't mistake tree nodes for renderers.

Today SvgContainer holds its children as a List of AbstractRenderer. It exposes them through getChildren, getLastChild and addChild, and addChild checks the child's getContext. Subclasses like SvgText and SvgDocument aren't renderers at all. SvgText is a text run inside a text or tspan, and SvgDocument is the tree root holding a ShapeRenderer. Calling the shared base "Renderer" clashes with ShapeRenderer, which really is the drawing layer. So the class becomes AbstractRenderNode, the abstract implementation of RenderNode. I'm keeping it abstract and behaviour-identical: only the name moves.

In this container I change the field type, the list's generic parameter and the three accessor signatures. Everything that names the type changes with it. SvgParser uses it in applyAttributes, in the child loop in trimTextNodes, and in the last-child lookup used when appending character data. The same goes for the SvgText, SvgDocument and ShapeRenderer declarations and the iterator type in SvgParserTest. No behaviour shifts, so the existing parser test, which walks the text children and checks text runs and tspans, just needs to compile and pass with only its iterator type renamed.